The data-binding implementation classes in the com.pritelix.payback.databinding package reference AndroidX packages. These are androidx.databinding, androidx.annotation and androidx.recyclerview.widget.RecyclerView. The rest of the project builds against the older Android support libraries and the android.databinding runtime, so these classes do not line up with what the app compiles against. The binding classes, including FragmentViewAllEarnProductsBindingImpl, should use the support-library equivalents throughout so the data-binding layer compiles and casts its views to the types the layouts actually inflate.

Right now FragmentViewAllEarnProductsBindingImpl imports ViewDataBinding, TextViewBindingAdapter, NonNull and Nullable from androidx packages. Both constructors take an androidx.databinding.DataBindingComponent. The private constructor casts slot 8 of the bindings array to androidx.recyclerview.widget.RecyclerView before passing it to the superclass. If the project sits on android.databinding and the support v7 RecyclerView, none of this resolves. The cast at slot 8 also has to match both the inflated view and the parameter type declared in the FragmentViewAllEarnProductsBinding superclass. That superclass probably needs the same switch, and I still need to check it.

The fix is a straight package swap with no behaviour change. The androidx.databinding classes move to android.databinding, the androidx.annotation classes to android.support.annotation, and RecyclerView to android.support.v7.widget.RecyclerView. The nine-slot array passed to mapBindings stays the same, as do the slot indices and the argument order in the super call. The other binding impls get the same treatment, including ActivitySignUpBindingImpl, FragmentPartnerDetailsFramentBindingImpl and TabViaPaybackBindingImpl. Where those classes call TextViewBindingAdapter.setText or declare an IncludedLayouts field by fully qualified name, those names have to change too, not only the imports. A mix of the two package families would fail to compile or fail the casts at runtime.

Beyond the files I'm touching, the Gradle dependencies, the layout XML tags for RecyclerView, and the generated Binding base classes must all agree on the support packages. A test should inflate this fragment's layout through the binding and confirm construction succeeds without ClassCastException. It should also confirm the RecyclerView field is non-null and of the support type.